The Robolectric test classes label their Javadoc and inline comments with numbered "Jobs" (for example "Jobs 15, 18 and 5", "Job 5"). Those numbers mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with no job numbers.

The class comment on ArbolYAvanceTest reads "Jobs 15, 18 and 5: the activity tree, registering progress, and the offline queue." Inside the test, the step that rebuilds MainActivity with the network back on and waits for the "AvanceToBeSend" preferences to empty is marked "Job 5:". These numbers point to some outside list, and the test code gives no way to look them up. The descriptive part of each comment already says what the test checks. So I am dropping the prefix and keeping the description, starting it with a capital letter. I considered linking to or spelling out what each job was, but that would bring the opaque reference back.

Sibling test classes carry the same numbering, so they need the same edit for consistency. These are SesionTest, PermisosYErroresTest, BitacoraTest, ProyectosTest, FotografiasTest and FotosTest, in their class Javadoc, and in the inline "Job N:" comments of ProyectosTest, FotografiasTest and FotosTest. Only comments change. Behaviour and assertions stay the same, so no new test is needed. The existing tests only have to keep compiling and passing.